Logging calls across the project use method names on Log that are unclear and do not match the standard Android log levels, so it is hard to tell how severe each message is. Every call should use the standard level that fits its meaning, with the message text left as it is.

In this class, the request callback reads `ngpSdkConfig.androidSdkConfig` from the query result. When that config is null, it logs "no sdk config" together with the exception or the GraphQL errors, and it does this through `Log.JSONException`. The name says nothing about the level. The same name also appears in `onCredentialsRejected` and in `EventSender`'s "no sso token" path. All three are recoverable conditions where the code goes on or returns early, so warning is the right level, and I am switching them to `Log.w`. When the config arrives, the branch that builds `Config` and stores it in `PREF_CONFIG` stays as it is.

The mapping has to be the same everywhere. `NoConnectionError` becomes `d`, `NetworkError` becomes `i`, `ParseError` becomes `e` and `AuthFailureError` becomes `v`. The single-argument `Log.NetworkError(throwable)`, whose result is written as a trace, becomes `getStackTraceString`. Call sites in files I have not reached still need a look. The real check is that everything compiles against the standard Log. A test could also confirm that a null config leaves the stored preference untouched.